The personal section fragment still sends its three requests (evaluations, talent info and photos) through the old lowercase `httpUtils` class in the `net` package. The other screens have moved to `HttpUtils` in the `network` package. We want one HTTP helper used everywhere, so request handling behaves the same across screens and the old helper can be retired.

The request URLs must not change. The evaluations loader should also be callable from code in the same package, such as callbacks or tests, so paging and refresh can be driven and checked from outside the fragment.

Today `PensonalSection` imports `com.obnelin.dothing.net.httpUtils` and calls `httpUtils.getAsyncFuture` in `loadEvaluations`, in the talent-info loader and in `loadPhotos`. The same project also uses `com.obnelin.dothing.network.HttpUtils.getAsyncFuture`, for example in `OrderFinderInfoActivity` and `OrderSupplierInfoActivity`. `IamSupplierActivity` and `IamFinderFragment` are being moved onto that same method. Keeping two helpers means two code paths for the same async GET, so this fragment is the odd one out.

I point the import at `network.HttpUtils` and switch the three call sites. The method name and arguments are the same (URL string plus a task object), so `LoadListTask`, `LoadTalentTask` and `LoadWorksTask` are passed unchanged. I'm not keeping the old class as a thin alias: that would just preserve the split. I still need to check whether anything else references `net.httpUtils` before it can go. I also relax `loadEvaluations` from private to package-private, matching `loadOrders` in the two order screens and `loadCreditRating`. Package-private is the narrowest visibility that lets same-package callers, probably the list callback when paging and certainly tests, invoke it. Public isn't needed.

URL building stays untouched. The refresh flag still resets `pageNo` to 1, and `pageNo` is appended only when it is greater than 0. The talent URL still concatenates `longitude` and `latitude` directly, so with no stored point those parameters carry the text "null", as the existing comment says.

A test should call `loadEvaluations(true)` with userId 5 and assert that the URL ends in "fxCreditRating.do?method=query&remarkId=5&pageNo=1&pageSize=6". It should also check that a non-refresh call keeps the current `pageNo`.